Some text fields accept input of any length, though they should stop taking characters at a cap. Wanted: a shared way for a field's change handler to keep the new value only while the text is within the limit, so typing beyond it does nothing.

This helper class currently holds only the string-concatenation helpers, such as `concatLong` (prefix plus number). Nothing here caps a field's input, so a change handler that writes every edit into its state lets the text grow without bound. I want one static helper that callers' change handlers can use. It takes the text, the value to store, the limit and the state, and it calls `setValue` only when `text.length() <= limit`. I keep text and value as separate parameters so that the length check and the stored value can differ if a caller needs that. I compare inclusively: exactly `limit` characters is accepted and one more is refused. I choose to refuse rather than truncate with something like taking the first `limit` characters. That makes an over-long paste get dropped whole, which matches "the field stops taking input". Empty text passes whenever the limit is not negative.

The state parameter is typed as `androidx.compose.runtime.MutableState`. The calling file that imports this class switches its own `MutableState` import to that type so its state can be passed here, and its call sites still need a look. I also update the class comment to mention the new helper. Tests should pin down three things: text at exactly the limit sets the value, text one character over leaves the state untouched, and empty text sets the value.